The trees form has several reliability problems. When a trees submission fails, the failure is only logged and the user sees nothing, so they think it went through. When the trees checkbox is unticked and then ticked again, the land-usage spinner is re-enabled but no longer updates the selected land usage, so the wrong value can be posted. The custom retry handling on the requests quietly swallows errors. Pending network requests also keep going after the screen is closed. Failures should be visible, retries should not hide errors, and the spinner should work again after re-ticking.

Right now unchecking treesCheckBox calls landUsageSpinner.setOnItemSelectedListener(null) and disables the spinner. The checked branch only calls setEnabled(true) and never puts the listener back, so after one uncheck/recheck cycle, picking a land usage no longer updates landUsage. I'll keep the listener in a field, landUsageListener. Before nulling it in the unchecked branch, I save whatever getOnItemSelectedListener() returns, but only if it is non-null. That way a second uncheck doesn't overwrite the saved listener with null. In the checked branch I restore the saved listener when one exists. Restoring it may fire onItemSelected for the current selection, which is probably fine because it just re-syncs landUsage. Simply never removing the listener would go against the stated intent that spinner changes should not update landUsage while trees are marked absent.

Both custom RetryPolicy implementations have an empty retry() body. In Volley, returning normally from retry means "try again", so failing requests are retried rather than failing. Throwing the error is the documented way to stop, so retry() will declare throws VolleyError and rethrow. The trees submission's onErrorResponse only logs, so I'll add a long Toast telling the user to try again. The progress dialog isn't involved in that request, so I'll adjust the comment but not touch the dialog. I'll also override onDestroy to call requestQueue.stop() before super. I should confirm requestQueue is always initialised in onCreate, since it would be null otherwise.

A test should check several things. Toggling the checkbox off and on and then picking a spinner item must update landUsage. Picking while unchecked must not. A failed submission should produce exactly one attempt and show the toast.